On a claimed device's item settings screen, the info dialog opened from the options menu does not show the firmware version the device reports. The device answers a firmware version request over the mesh, but that answer never reaches the item or the open dialog, so the user sees no firmware version, or a stale one. The dialog should show the version the device actually answers, for example 2.1.7, while the dialog is open. This matters because users and support staff rely on that dialog to know which firmware a lamp runs.

The ping-info handling in OperableItemSettingsViewModel, processPingInfo, only turns the response code into a success flag: every code except FAIL counts as success. It ignores the response message entirely. So when the reply is a FirmwareVersionMessageResponse, the version and microcontroller id are dropped. Nothing updates the item's hardware descriptor, and nothing tells an already open info dialog to refresh.

My fix goes in that same callback. When the message is a FirmwareVersionMessageResponse, I add the firmware to the item's hardware descriptor through addFirmware, using the version and microcontroller id. Then I post a FirmwareVersionPushEvent with the item's aviId on the event manager. I considered having the dialog re-read the descriptor on its own, but pushing an event lets a dialog that is already showing update without polling. Storing the version on the item also means a dialog opened later sees it. The cast to HardwareDescriptorable assumes every item reaching this screen implements it; that probably holds, but it still needs a look. The dialog side also needs a look, to confirm it subscribes to the event and writes the value into its firmware_value view.

The test should cover the whole path as a user meets it. It claims a device, makes the simulated device report firmware 2, 1, 7 and connects the mesh. It opens the settings screen and taps the info entry, first checking that the entry is visible. It then waits, while simulated time passes, until the fragment tagged INFO_DIALOG_FRAGMENT_ID shows "2.1.7" in firmware_value. The lookup helper returns null while the fragment or its view is missing, so the wait keeps retrying instead of crashing.